Several activity tests each carry their own private copy of the same view-tree helpers: one collects the visible texts under a view, another finds a text view by its exact text. Keep a single copy so the lookups cannot drift apart between test classes.

PromoListFilterActivityTest has a private static find(View, String). It returns the first TextView under the given view whose text equals the string, and it recurses through ViewGroups. DiningGuideListActivityTest has the same helper, also private, and PromoListRevampActivityTest keeps its own private texts(View), which matches the one in DiningGuideListActivityTest. The duplication makes them easy to diverge. I'll make DiningGuideListActivityTest the owner: find becomes public with a short doc comment, and texts becomes package-private. The other two classes then drop their copies and static-import the shared ones. That file already holds both helpers and sits in com.eldeno.quasano.presentation.restaurant.other, so no new utility class is needed, even if a helper class would arguably be cleaner.

In this file I'll delete the private find and add the static import. The local findButton helper stays where it is. For PromoListRevampActivityTest I'll remove its texts along with the ViewGroup, TextView and ArrayList imports that only it used. I probably need to check that the package-private texts can be reached from PromoListRevampActivityTest, meaning both sit in that package. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.